The "my processed" list fragment still hardcodes its endpoint addresses. Both the fetch of processed favorites and the delete call name the full URL inline, while other screens are moving to one shared place for endpoints. The fragment also sends the wrong user identifier in its requests. Opening a relaxed-type item hands over a whole bean where the detail launcher now wants only the item's id. The fragment should use the shared endpoint definitions and send the user-info id. Relaxed items should open with just their id, matching the sibling "wait" list.

This fragment builds its request parameters in a WeakHashMap and posts to literal URL strings. Paging does this for getMyProcessedFavorite, and the delete handler does it for deleteMyProcessedFavorite. Both calls fill "userId" from getUserId(). The item click handler switches on type. For case 2 it passes RelaxedDataBean.createByMyData(myDataBean) straight to AppPageDispatch.startRelaxedDetail. The same project-wide effort is swapping inline URLs for UrlHelper constants in ScanCodeSnatchActivity, RedEnvelopStrategyActivity and AllowCityUtil. It is also moving MyWaitListFragment to getUserInfoId(). This fragment has fallen behind on all three points.

I'll import UrlHelper and post to UrlHelper.GetMyProcessedFavorite and UrlHelper.DeleteMyProcessedFavorite. I could pull the host into a local constant, but that would keep endpoint knowledge scattered. I need to check that both constants exist in UrlHelper and resolve to the same actions. The "userId" value becomes getUserInfoId() in both requests. The other parameters stay as they are: token, lat, lng, pageNum and pageSize in the list call, and favoriteId from getFid() in the delete. For the relaxed case I still build the bean through createByMyData so the mapping logic doesn't change, then pass its getId(). That matches what MyWaitListFragment now does, and it follows the startRelaxedDetail signature change made elsewhere.

Every remaining caller of startRelaxedDetail must be updated, or the project won't compile. getUserInfoId() might return something different or empty before the user info loads, and that should be checked. A test should confirm that both requests hit the UrlHelper URLs and carry the user-info id as userId. It should also confirm that tapping a type-2 item launches the relaxed detail with the right id, and that the list and delete responses are handled as before.